The shopping model classes use several different helpers for the same null and equality checks, and their Parcelable creators are spread across dispatch classes that no longer match how the models are grouped. ProductLoyaltyInformation is one of them. We want every shopping model to use one shared argument-check and equality helper. Each model's CREATOR should sit in the regrouped creator set, under an index that really builds that class. The parcel format and equals behaviour must stay exactly as they are, so that parcels already in flight still read back correctly.

ProductLoyaltyInformation currently calls RuntimeChecks.checkParameterNotNull on the parcel in both writeToParcel and the Parcel constructor. Its equals compares loyaltyInfoText with RuntimeChecks.areEqual. Its CREATOR is PCreatorPCreator0Shape6S0000000_6 with index 59. Sibling classes do the same jobs with ObjectUtil or KotlinIntrinsics. I am moving all of them to ArgumentChecks, using checkNotNullParameter and areEqual. Here that is a like-for-like swap. I keep the same integer arguments, 0 and 1, that the old calls passed. Other call sites pass a parameter name string, so I still need to check that ArgumentChecks takes an int in that position.

The creator swap is the risky part. The creators dispatch on an integer. ProductLoyaltyInformation moves to PCreatorEBaseShape5S0000000_5 with index 50. ShoppingHelpLinkWithText takes 61 in the same creator. The ShoppingHomeNavigationMetadata destinations leave indices 44, 45 and 46 of that class for ModelParcelableCreator. ProductAggregatedRating gives up 50 in the old shape and takes 6 in ModelParcelableCreator. Index 50 in PCreatorEBaseShape5S0000000_5 must therefore construct ProductLoyaltyInformation and build the array type for it. I have to confirm that in its switch, along with every other slot that moved. A stale case would quietly build the wrong class or fail the cast when the parcel is read. I am not touching the creator indirection itself, only where each class points.

The wire format does not change. writeToParcel still writes loyaltyInfoText as a string and then isViewerConnected as 1 or 0. The reader still treats any value other than 1 as false. A test should round-trip an instance through a Parcel via CREATOR and check that the result is a ProductLoyaltyInformation equal to the original. It should cover a null loyaltyInfoText and both boolean values. One more case should write an int that is neither 0 nor 1 and check that it reads back as false. A similar check on the other moved creator indices would catch any mis-mapped slot.